The auto-sync controller interface is out of step with the sync dependencies it consumes. The Bluetooth sync type it depends on now lives inside the sync factory, and the config type is not how the service is exposed. The interface should compile against the current sync API and hand callers the sync service itself.

Right now AutoSyncController imports UserBluetoothSync straight from device.sync. Its getSyncConfig() returns MeterSyncService.Config, the nested config type. The sync dependencies are being restructured: UserBluetoothSync becomes a member of SyncFactory, and consumers are meant to use MeterSyncService directly instead of its nested Config. I'm fixing the import to point at device.sync.SyncFactory.UserBluetoothSync. I'm also changing getSyncConfig() to return MeterSyncService. The other option would be keeping a separate config type alive just for this interface, and that would duplicate the service's surface.

I'm keeping the method name getSyncConfig for now even though it returns the service. That way call sites only have to adjust to the new type, not a rename. Every implementation of AutoSyncController has to change its return type, and any callers that read fields off Config will need a look, since they may rely on members MeterSyncService exposes differently. A test should confirm that the implementation returns the same MeterSyncService instance it was built with, and that setSyncEnabled still works through it.